When a bank has several matching reports in the first pass of the level-error calculation, the bank's level comes from whichever report is processed last. A report with one revision can wipe out an earlier "revised several times" result. The bank should keep its highest level from that pass.

For each bank row, the first pass looks at the modification rows. A MODIFY_TIMES of "1" unconditionally sets the bank's entry in result to 1. Any value other than "0" or "1" sets it to 2. "0" leaves the entry alone. A bank can appear more than once in the bank list, so if a report with several revisions is followed by one with a single revision, the bank drops from 2 to 1. The outcome then depends on row order instead of the worst case. The fix is to make the count-of-1 branch write the larger of the current value and 1. The branch that writes 2 can stay as it is, because 2 is the highest code this pass produces. Plain overwriting is still intended in the second pass, where code 3 must win. The comment there should now say the first pass keeps the highest value and the second pass overwrites it.

Math.max unboxes the current entry, so the bank must already have an entry before this loop runs, or it throws. That is probably true, because the bank is seeded with 0 when it has none, as the sibling service does, but I need to check it here. The same change is needed in LevelErrorReportService and LevelErrorReportQAndJRService so all three stay consistent. A test should give one bank two reports, one with several revisions and one with a single revision, and check that the result is 2 in both orders. It should also check that a bank with only a single-revision report gets 1, that "0" leaves 0, and that the second pass can still set 3.